The permission callbacks in the vehicle screens no longer compile. `BaseActivity.OnRequestPermissionCallBack` now hands read-only `List<String>` permissions to `onSuccess` and `onFailure`, but the callbacks still declare `MutableList<String>`. They need to match again so that the module builds and the image pickers keep working.

`OcrImagePermissionCallBack` overrides `onSuccess` and `onFailure` of `BaseActivity.OnRequestPermissionCallBack` with `perms: MutableList<String>`. The interface now uses `List<String>`. Kotlin does not let an override take a different parameter type, so these functions no longer override anything and the class fails to compile. The callback never changes `perms`. `onSuccess` only opens the picker, and `onFailure` is empty on purpose, because a denied permission opens no picker and runs no recognition. That means switching to the read-only type changes no behaviour.

I could keep mutability by copying the list at the call site, but nothing writes to it, so matching the interface exactly is simpler. The same signature fix is needed in `OpenImagePermissionCallBack` and in the anonymous callbacks in the driver license, qualification, taxi license, driving license and documents screens. There, `ForMyResult.onResult` overrides should also use `List<LocalMedia>?`. A successful compile is the main check. A test should confirm that a granted permission still opens the picker, and that a denial leaves the screen untouched.